When HomeFragment launches TracksActivity for recently played or for a playlist, it passes the intent extras as bare string literals. The same keys are retyped in other screens, and a typo or rename would quietly break navigation with no compile error. The keys should be defined once, by the activity that reads them, and every caller should use that shared definition.

Today HomeFragment builds its TracksActivity intents with the literals "recent_mode", "playlist_id", "playlist_name" and "playlist_cover". PlaylistsFragment writes the same playlist keys by hand, and it carries a comment that they must match what TracksActivity reads. That matching holds only by convention. If one side's spelling drifts, the receiver probably just reads a default, so the playlist or the recent view opens empty and no error is raised. The same pattern shows up for AlbumActivity, ArtistActivity and the open-folder extra.

I will reference constants that TracksActivity owns, such as EXTRA_RECENT and EXTRA_PLAYLIST_ID, instead of a separate keys object. That keeps each key next to the code that reads it. The constant values have to stay identical to the current strings so behaviour does not change, and TracksActivity's own reads need a look to confirm they switch over to the same constants. A null coverUrl is still passed through as before. A test should launch from both the Home shortcut and the playlist card and check that TracksActivity receives the id, name, cover and recent flag.